While the QR code screen is open, the user can still swipe between tabs, unlike the chat screen, which locks paging. Finishing the QR flow with a clinic result also opens a new screen instead of returning to the screen that started the flow. The QR screen should keep swiping locked while it is shown. A clinic result should go back to the caller with the clinic name it carries. Event subscription and photo-selection posts must keep working.

Right now `refreshActionBar` calls `getAdapter().isCurrent().setEnabled(false)`. What that disables is unclear, but it does not lock the tab pager. I want to disable the pager reached through `getAdapter().getActivity().getPager()`, matching how the chat screen stops paging. Chat casts the pager to `CustomViewPager` and calls `setPagingEnabled(false)`. Here I call plain `setEnabled(false)` on the pager, so I still need to check that this actually blocks swiping. Something also has to re-enable paging when the screen closes. Chat relies on `goBack` for that, so the path this fragment leaves through should probably get the same check.

In the result handler, a bundle that may carry `clinic_name` is currently passed to `navigateTo`. That pushes forward, when the caller expects a result. Passing it to `goBackWithResult` returns it to the caller. I should check what happens when the event has no name, which probably means the bundle arrives without that key.

The EventBus register, unregister and post calls use short, unclear method names. I switch them to `getDefault()` with `register`, `unregister` and `post`, and the other fragments get the same treatment. Registration should stay paired: register in setup, unregister in `onDestroy`.

I make `trackEvent` package-visible and final, probably so helper classes such as `QrCodePageChangeListener` can log analytics.

Tests should check three things: paging is blocked after `refreshActionBar`, a clinic event returns to the caller with `clinic_name`, and a selected photo still posts `FragmentSelectedEvent` with its URI.